Opening a uni mini-program from JavaScript with a page path, for example "pages/drill/index?level=3", always lands on the mini-program's start page. The path passed in is ignored. Callers need the mini-program to open directly on the requested page, with its query string, so deep links into specific screens work. This should hold both when the package is freshly released and when it is already installed.

Both branches of the loading flow call openUniMP on the UI thread: the one that releases the downloaded wgt first, and the one that skips straight to opening. openUniMP only receives resFile, appId and callback. It builds a UniMPOpenConfiguration with darkmode and userId in extraData, then hands it to DCUniMPSDK. The args string that the JS method receives never reaches the configuration. With no path set, the SDK probably opens the default entry page. That is the bug.

I'll thread args through as a parameter to openUniMP at both call sites and assign it to openConfiguration.path. This uses the SDK's own field for the start page. Putting it in extraData would leave the mini-program to parse and route it itself. The string keeps its query part unchanged. A null or empty args probably falls back to the default page, but that is worth checking. The test should open with "pages/drill/index?level=3" and assert that the launched intent carries exactly that "path" extra, next to the existing appId and userId checks.